The network sender's method names don't say what each message does. The chat screen sends a player's phrase through a method called "sendEncoded". A method called "sendChat" actually carries the logout or cancel with the app id, and "sendLogin" enters a room. Callers are easy to misread and easy to wire to the wrong message. The names should match the messages, with no change to what goes over the wire.

In ChatCanvas, both the quick-phrase path and the free-text form send the message through sendEncoded with the local player's id. Other screens use names that are just as misleading. The back or last-menu item calls sendChat with the app id, and picking a room calls sendLogin with the room number. sendRecord does the real account login or registration, sendEnter sends a query, sendBatch fetches ranks, and sendTriple sends the intro. I'm renaming each method after what it sends. Here sendEncoded becomes sendChat. Elsewhere the renames are sendLogout, sendEnterRoom, sendLogin, sendQuery, sendRank and sendIntro. I'll also fix the stale processRecords mention in a comment to processRooms.

The catch is that the names swap among themselves. sendChat and sendLogin both currently exist with other meanings, and the old sendChat has the same two-String shape as the new one. So every caller across the project has to move in one step, or a stale call would still compile against the wrong message. I still need to check any callers not yet touched. A test should pin down that each call site produces byte-identical outgoing messages to before.